The wine card list in "My wine cards" only ever shows the first batch of cards. Pulling up at the bottom of the list re-fetches the same data and replaces the rows, so a user with more cards than fit in one response can never reach the rest. For example, an account with eleven cards sees ten and cannot see card 88880011. Scrolling to the end should load the following cards beneath the existing ones. Pull-to-refresh should still show the list from the start. A failed load should not skip any cards.

Right now `MyWineCardActivity` wires both `onLoadMore` and `onRefresh` to the same `getData()`. `MineController.getWineCard` takes no page argument and sends only the status filter. `setData` always clears `list` before adding the response. So load-more does nothing useful: it asks for the same unpaged data and redraws it. The cause is plain. No page number is changed in the activity or sent in the request.

I'll keep a `page` field in the activity. Load-more increments it, and refresh resets it to `NetWorkLink.first_page`. I'll also give `getWineCard` a `currentPage` parameter that goes out as `currentPage`, together with `pageSize` set from `NetWorkLink.page_limit`. In `setData`, the list is cleared only when the current page is the first page, and later pages are appended. I'll keep the shared callback, which finishes both refresh and load-more, rather than splitting it into separate refresh and load-more paths. Branching on the page number is smaller and matches how `setData` already decides about disabling load-more once every record is shown. That check probably still compares the list size with the total, and appending makes that comparison meaningful.

The edge case is failure. If a later page fails after `page++`, the next swipe would skip it. So in the error path I step `page` back, but only when it is not the first page, so a failed refresh can't drive it below the start. The comments above the listener and on `setData` need rewriting to match.

A test should pin down a concrete case. An account with eleven cards shows ten on open and eleven after one swipe. A further swipe keeps card 88880011 visible, which proves appending rather than replacement.